Fetching a coupon ticket reads the phone's device ID directly from the telephony service. Login, both registration paths and the web page's ticket check do the same. When no usable ID comes back, these requests can fail or carry a bad hdid. All of them should get the ID one consistent way.

Right now getAtik asks TelephonyManager.getDeviceId() for an ID and pastes the result straight into the ajaxgetatik URL as hdid. Unlike txt, it is not URL-encoded. The same raw call is repeated in staticObject.login, both reg overloads, and JsInterface.checkCanDoItV151. Each caller trusts the telephony service, so a missing or refused ID probably turns into a "null" hdid or an exception at every one of these points. Patching each call site on its own would spread the same guard five times. Instead I will route them all through one static helper on staticObject that takes the TelephonyManager. The fallback then lives in one place, and this activity only swaps its one line.

The URL building and the gbk charset stay the same. Because the helper's result goes into the URL unencoded, it should yield something URL-friendly. A test should check that the ticket request still goes out with a non-empty hdid when telephony gives no ID, and that the other callers pick up the same value.